The feed-video paging request in DynamicBigPicPresenter is chained through single-letter RxJava calls (.b, .a). Readers cannot see which step handles responses, which handles errors, and which subscribes. The chain should read with the real RxJava operator names, and its behaviour should stay the same.

Right now the request from FeedVideoListViewModel.requestFeedVideos goes through .b with a lambda that clears loading and, if the check passes, updates offset and hasNext and dispatches the feed list. Then .a with a lambda that only clears loading. A final .b with a DefaultSubscriber tagged "getGetFeedVideoListByServer" closes the chain. The same letter .b means both the per-item side effect and the subscription, which is the confusing part. From how they are used, the first .b is doOnNext, .a is doOnError, and the last .b is subscribe. Other call sites are moving to the same names, including timeout where a duration is passed. So I'll use those names here rather than wrapping or aliasing the letter methods, which would keep the ambiguity.

Nothing should change in behaviour. loading is cleared in both callbacks as before. A failed response check still leaves offset and hasNext as they are, so the next call asks for the same page again. A test should confirm that loading goes back to false after both a success and an error, and that only a passing response moves offset forward.